An exam paper has to be scored out of a hundred whatever its number of questions, including counts like fifteen that do not divide a hundred evenly. Once a learner has submitted a paper, submitting it again must be refused and must leave the stored result alone. The result page has to keep showing the first score.

The existing exam tests use papers whose sizes give round scores, like the 80.0 check, so nothing pins down the case where per-question points do not divide a hundred. With fifteen single-choice questions and one answered wrongly (probably what answers(paper, 1) sets up), the expected score is 93.0, which suggests the fraction is cut down to a whole number rather than kept as 93.33. The scoring path probably needs a look to confirm it scales from the number of correct answers, not from a fixed per-question weight. A second submit on the same testId must come back without success, and it must not overwrite the first score.

The test belongs beside the other exam tests. It sets up the exam with exam(author, courseId, 15, "60", ...) and fetches the paper through /train/exam/user/test/paper. It checks the submit response, then posts a second submit on the same testId with all fifteen answers set, which should fail. A passing score of 100 could sneak in there, so the test reads /train/exam/user/test/result last and expects 93.0 still.